SearchOptionCountComparator breaks the Comparator contract when an option has no count. It returns -1 whichever argument comes first, so sorting such options gives unstable results or errors. Null-count options should consistently sort before counted ones, and two null-count options should order by name.

Right now `compare` starts with `returnValue = -1` and only changes it when both `cnt1` and `cnt2` are non-null. So any pair where either count is null gets -1 in both directions. That means a < b and b < a at once, which breaks the antisymmetry that sort routines depend on. The existing comment admits as much. I'm adding an early return before the numeric branch instead of reworking that branch. If both counts are null, I fall back to `ObjectUtils.compare` on `getName()`, which handles null names too. If only `cnt1` is null I return -1, and if only `cnt2` is null I return 1. The existing `cnt1 != null && cnt2 != null` check then becomes redundant, but it still works, so I can leave it alone. I'll update the comment to describe the new ordering.

Tests should cover four things. Swapping a null-count option with a counted one flips the sign of the result. Two null-count options order by name, and a swapped pair gives the opposite sign. Two options with null count and null name compare as 0. Non-numeric counts still throw NumberFormatException, as before.